The home card adapter no longer fits the shared list adapter and view holder it extends. Those base classes now expect a different bind hook, a different call for showing and hiding child views, and a different way to reach the row's root view. As a result the home feed cards do not build and cannot show. The adapter should work with the shared base as it now stands. Card images, the gray and red live labels, the play flag and the spoken description of each card should all behave exactly as they do today.

Today HomeCardAdapter overrides bindItem from CommonAdapter. Inside it, it shows and hides the label layout and the play flag through holder.setVisibility, and it sets the accessibility description on holder.itemView as a field. The static bindLiveLabel helper uses the same visibility call for the live label and the play flag. The shared CommonAdapter/CommonViewHolder contract is moving to a convert hook, to setVisibility2 for visibility, and to getItemView() for the root view. This class probably still targets the old names, so it will not compile.

The simplest fix is to follow the base contract directly. I will rename the override to convert, keeping the same arguments, and send every visibility toggle through setVisibility2. The description will be read from getItemView(). I could keep bindItem alive as a forwarding shim in the base class, but then two bind entry points can drift apart. Every other adapter on this base, such as InfoFlowDetailAdapter, SpecialsBannerAdapter, HuaweiStoryAdapter and HomeSpeechAdapter, is moving the same way. The name setVisibility2 is unclear to me. I am using it as the visibility setter the holder now offers, and I still need to check that it takes the same View constants.

The logic itself must not move. A non-live card sets its label text, hides mediaPlayFlag and uses the gray background. It shows layoutLabel only when StringUtils.isEmpty(label) is false. The live branch always shows layoutLabel. When updateLiveStatus reports "no play", it switches to the red background, shows mediaPlayFlag and disables it if the view exists. Otherwise it hides the flag and goes back to gray. The instanceof LiveCardViewHolder check and the bindEntity call stay as they are. Rows are recycled, so every path has to set both visibilities explicitly, as the current code already does.

A test should bind each kind of card through the new hook. A non-live card with an empty label should leave layoutLabel and mediaPlayFlag gone and use the gray background. A non-live card with a label should show layoutLabel. A live card in the no-play state should show the red background and a visible, disabled mediaPlayFlag. The test should also check that the item view's description equals the entity title.